A user who has never set a wedding date cannot save profile edits. Changing only the nickname and pressing save shows a toast and nothing is sent, so the user stays stuck on the edit screen. Users with no stored nickname or date may also hit problems when the screen checks for changes. A date picked before the screen is recreated, for example after rotation, can also be lost. Saving should work without a wedding date, and should succeed with the "修改信息成功" toast. A date that is set should still have to be in the future.

`changeUserWeddingInformation` only calls `mApiService.updateUserInfomation` when `compareTime()` returns false. Otherwise it only shows a toast. In `compareTime`, the final else branch returns true. Judging by the surrounding logic, that branch is probably the one reached when no date has been chosen. So an empty date counts as "not in the future" and blocks every save, even a plain nickname change. I'll make that branch return false. The rule for a date that is set stays the same: it must be strictly after now, meaning tomorrow or later. I'll update the comment above the call to say that no date is also allowed.

Once saves can go through without a date, `CheckInfoChange` matters more. It calls `equals` directly on `data.getUsername()` and passes `data.getDate()` straight to `getTime`. For a user with no stored nickname or date, those values are probably null, which would likely crash or misreport a change. For the username I'll compare against "懂懂用户" when it is null. That is probably the default nickname the screen shows, so an untouched field won't count as a change. For the date I'll pass "0" to `getTime` when it is null. I still need to check what `getTime("0")` returns and that it matches `choseDate` when no date has been picked. The other fields, such as groom, bride and address, still call `equals` on possibly null values, so they deserve a look as well.

`choseDate` is not kept across recreation today. `onSaveInstanceState` stores only the visible texts, so after a rotation the label can show a date while `choseDate` has gone back to its initial value. I'll save it under "choseDate" and restore it with the current value as the fallback. `toUri` and the change flags are still not saved. A test should log in a new user, change only the nickname, press save, wait for the screen to finish, and check for the "修改信息成功" toast. The existing test that rejects a past date should still pass.